Changing the password from the main screen fails or stores the wrong password when either password contains characters such as '&', '#' or '%'. Also, the navigation drawer does not refresh its state when the user comes back to this screen. Both should work reliably.

The change-password request passes `newpass` and `old` through `Uri.encode` before adding them to the query string, so characters like '&' or '#' cannot split the query. `AsyncHttpClient` has URL encoding on by default, though, so it probably encodes the string a second time. The '%' signs from `Uri.encode` would become "%25", and the server would get literal escape sequences instead of the real password. Removing the manual `Uri.encode` would bring back the query-splitting problem. So I keep the explicit encoding and call `setURLEncodingEnabled(false)` on this client. The same fix goes into the matching request in `MyProfileActivity`. A test should send passwords that contain '&', '#', '%', spaces and non-ASCII characters, and check that the server receives each one exactly.

For the drawer, I call `drawerAdapter.click()` from `onResume`, so its state refreshes whenever the activity comes back to the front. `onResume` also runs right after the first `onCreate`. I still need to confirm that `drawerAdapter` is always set up before that point, and that `click()` has no side effects when it runs twice on startup.